The feedback screen's code is noisier than it needs to be, and the same noise shows up across the library's activities and helpers. There are redundant casts on view lookups and throwaway temporaries. A variable is called packageName when it actually holds the app's display label. Clean these up so the code reads honestly and matches the rest of the project, with no change in behaviour.

In FeedBackActivity.init, et_input and tv_hint are cast explicitly to EditText and TextView. findViewById is generic, so the cast adds nothing, and bt_submit is already assigned without one. In the file-chooser result path, a local Uri array is built only to be passed straight to mUploadMessageLollipop.onReceiveValue, so I can pass the array literal directly. The empty-array branch and the null check on result stay as they are. In getAppName, the local is called packageName but holds getApplicationLabel(...).toString(), which is the human-readable label, not the package. That misleads anyone who reads it, so I rename it appName.

This is purely cosmetic. The Throwable catch and the fallback to "" when the label is null remain, so callers still never get null. The same label-misnaming appears in PolicyActivity and PermissionHintDialog, and the cast pattern appears in those and in ToolbarAC and SplashActivity, so I fix them together for consistency. Renaming is the right move over restructuring, because nothing is functionally wrong. No new test is really needed. Existing behaviour should hold: feedback input still works, a picked file's Uri still reaches the callback, and getAppName still returns "" on failure.